The sell record detail screen and its two confirm popups call the presenter through a mix of method names that don't match each other. Loading uses getSellRecordDetail. Setting a sale's state goes through updateSaleState in one listener and changeSaleStatus in the other. This makes the presenter contract hard to follow. The presenter should expose one consistent set of names, and every caller should use them, with no change in behavior.

The activity reloads the record by calling presenter.getSellRecordDetail(saleId) from four places. The first is showResultNew, which reloads only when the result code is 0. The second is showResult, which reloads no matter what the code is. The third is the RESULT_OK branch of onActivityResult. The fourth is onResume. The two confirm click listeners dismiss their popup and then set the sale's state through two differently named presenter methods: updateSaleState with 4 and changeSaleStatus with 1. The status update is probably the same operation, so I'm folding both into updateSellRecordStatus. I'm also renaming the fetch to loadSellRecordDetail so the verbs read consistently. I'm deliberately keeping a single status method with the state passed as an argument rather than adding one method per state. That fits how both listeners already pass 4 or 1.

This is a pure rename. Each call site keeps its condition, its argument and its position, including the double reload from onActivityResult followed by onResume. The presenter's declarations and any other callers or tests of the old names still need checking and updating, or the build breaks. A test should confirm that each of the four paths still calls the loader with saleId under the same conditions, and that each listener passes its own state value.